The coupon list's `success` callback logs its responses under the tag "OrderListActivity", and the order list view does the same. That makes log output misleading when debugging. Each screen should log under its own class name. The coupon result variable should also read as a coupon result, not an order result.

In `CouponListActivity.success`, the `XLog.e` call prefixes the response with "OrderListActivity". That text was probably carried over from the order list code. The parsed `CouponResult` sits in a variable named `oResult`, which reads like an order result too. When the coupon endpoint (`Const.URL_COUPONS`) returns, the log points to the wrong screen. Whoever chases a bad response ends up in the wrong class.

I'll change the log prefix to "CouponListActivity" and rename the local to `couponResult`. The same stale prefix in `OrderListView` gets its own class name as well. I'm keeping these as string edits and not deriving the tag from `getClass()`, because that keeps the change small and matches the existing logging style. The behaviour stays the same: the refresh check still clears the adapter, the null check still guards `addData`, and the footer logic is unchanged. There is nothing worth a unit test here beyond checking that the code builds and the log tag reads correctly.